The tree layer that names family nodes still fetches the dialect helper through the static ModelFun.getHelper call. The rest of the database code is moving to the Kotlin extension accessors on model objects. This file should follow suit so ModelFun usage keeps shrinking toward removal, with no change to the names users see.

Today, in DvTreeModelLayer, the family presentable name comes from the family's model. If there is no model it falls back to getFamilyPresentableName(). Otherwise it calls ModelFun.getHelper(model) and asks that helper for getCustomName(family.childrenKind, true), falling back again when the helper returns null. The only reason this file imports ModelFun is that one helper lookup. The sibling files are swapping ModelFun.getCurrentSchema, getObjectPath, isNameSurrogate and similar calls for extension properties and functions in com.intellij.database.model. So I replace the call with the helper extension on the model, import it, and drop the ModelFun import.

The behaviour should be identical. The extension presumably delegates to the same lookup, and I should confirm that. Both the null-model path and the null-custom-name fallback stay as they are. A test should pin the family name in three cases: a family with no model, a dialect that supplies a custom name, and a dialect that returns none.